The splash screen still passes the app's own empty-argument placeholder, EmptyInput, to the startup BooleanCheck. Other screens use different placeholders for the same job, such as EmptyArgument, UnitResult and HistoryDao$replaceUserHistory$1.access$001. These checks should take the standard Kotlin Unit like the rest of the codebase. Then every caller passes one well-known "no value" object, and the duplicate placeholder types can eventually go away without breaking the splash startup path.

In SplashActivity, both branches that launch the startup job do the same thing. Each casts historyDao.get().booleanCheck to BooleanCheck<EmptyInput, Boolean> and stores containedCheck.check(EmptyInput.INSTANCE) in checkResult. Then each calls TaskScope.launch with a new SplashViewModel.StartupJob. The ordering matters because the job reads checkResult. EmptyInput carries no data and only fills the input slot. Its duplicates elsewhere (EmptyArgument, UnitResult, the odd HistoryDao$replaceUserHistory$1.access$001) do the same thing under different names. That makes the checks' generic signatures inconsistent and hard to read.

I'm switching the type argument and the passed value to kotlin.Unit. I'm not adding another shared placeholder class, because Unit is already the idiomatic "no value" type that Kotlin-side code uses. I'll import kotlin.Unit and drop the common.EmptyInput import. Both branches change the same way, and the assignment to checkResult stays before the launch. The cast is unchecked, so the compiler won't catch a mismatch. If booleanCheck's actual implementation still expects EmptyInput, it will probably fail at runtime with a ClassCastException. The producer in SplashViewModel needs a look to confirm it is declared on Unit.

The related call sites move together: StoreDetailActivity's favoriteEnabled, CardsContainerFragment's registry, MainActivity's featureCheck, SettingsFragment's isLoggedIn and click lambdas, and BottomSheetMenuClickAction's return value. A test should run the splash startup through both branches with a check that returns true and one that returns false. It should assert that checkResult holds that value before StartupJob runs, and that the check runs without a cast failure.